In RotateFragment, updatePreview uses cryptic single- and double-letter local names, `ii` for the image view and `q` for the bitmap being previewed. This makes the rotate-and-fit logic hard to follow. It is easy to confuse the mask bitmap with the rotated copy, and that matters for the recycle decision. The locals should get descriptive names so the preview code reads clearly and is safer to maintain. What the preview does must not change at all: the same rotation, scaling, centring, and bitmap lifetime handling as today.

Today updatePreview takes the fragment's imageView into a local `ii`. It takes the mask bitmap from photoData into a mutable local `q`, and `q` is reassigned to the rotated copy when the device default view has a rotation. After that, `q` supplies the width and height for the fit calculation. The scale is first fitted to the view width and centred vertically. When the bitmap is taller than wide, or the view is wider than tall, the scale is fitted to the height and centred horizontally instead. The result becomes a scale-and-translate matrix set on `ii`. The function also recycles the previous rotatedBitmap, but only when it is a separate object from the mask, and it compares against `q` to decide.

Nothing is functionally broken. The problem is readability. `q` means two different things over its lifetime, first the mask and then the rotated copy, and its name says neither. The recycle guard is the most delicate part, because recycling the mask would break photoData, which still owns it. There a reader has to work out what `q` holds at that moment. `ii` is simply opaque. I'll rename `ii` to `image` and `q` to `bitmap`. These are plain, local-only names, and they don't collide with the `imageView` property or the `rotatedBitmap` field.

I could split `bitmap` into two vals, one for the mask and one for the displayed bitmap, to remove the reassignment. That would also change control flow slightly, and I want this to be a pure rename with no risk of altering which bitmap feeds the width and height calculation. I'll keep it as a var with the same reassignment points. `bw`, `bh`, `scale`, and the translate locals are already readable and stay as they are. The comparison in the recycle guard is reference-by-equality on Bitmap either way, so renaming doesn't change it.

Every reference in the function has to move together: the scaleType assignment, both setImageBitmap calls, the createBitmap arguments, the width and height reads in the scale condition and translate math, and the final imageMatrix assignment. A stray leftover `ii` or `q` would fail to compile, so the compiler catches any misses. No other code should be affected, since both names are locals. If a test exists, it should check that the rotated and unrotated previews produce the same image matrix as before, and that the mask bitmap is never recycled.